Creating a server print order does not send what the server's reorder endpoint expects. The request is built from paper, quality, sides, colour mode and a free-text note. There is no way to pass per-page colour modes or a coupon code, and the page range is optional.

Print order creation should take the settings the endpoint actually uses: colour mode, side mode, copies, page range, per-page colour modes, paper size, printer and an optional coupon. It should also forward the client job id.

This matters because mixed-colour documents and coupons cannot be ordered correctly today, and the server order result needs a clear, typed shape that callers can rely on.

Today createPrintJob logs the attempt and then, inside callWithRetry under the "create print order" label, hands everything to a submitReorder helper. That helper takes a long positional run of nullable strings: paper, qual, pages, sides, colorMode, note. The success branch unpacks the reorder response and logs either "server job created" or a warning when the printJobId is null or blank. In both cases it returns ApiSuccess; a Failure is passed through as is.

The problem is that these parameters do not match the server's reorder request. That request carries tempKey, colorMode, sideMode, copies, pageRange, pageColorModes, paperSize, printerId, couponCode and clientJobId. Quality and note have no place in it, and per-page colour modes and coupons cannot be expressed at all. The positional call into submitReorder is also easy to get wrong, because several adjacent String? arguments can be swapped silently.

I will change the signature to the endpoint's fields. Page range, colour mode, side mode, page colour modes and paper size become non-null, and only couponCode stays optional. Inside the retry block I will call deps.api.reorderFromTemp with a ReorderRequest built from named arguments, with serverDocumentId going in as tempKey. I could extend submitReorder with two more arguments instead, but that keeps a second positional layer where the same mix-up can happen. Named construction right next to the API call is easier to check.

The result type also needs a proper home next to the function that produces it. It should carry id, orderCode, a nullable jobId, amountPaise, deductedPoints and the remaining Balance. The warning call currently passes the client job id as a named jobId argument. That argument should be tag, which is probably what Logger2's logWarn expects; I still need to confirm the logger's signature.

In PrintJobDependencies I will add a suspending wrapper that runs createPrintJob on its dispatcher through withContext, so callers don't repeat that. Every existing caller of createPrintJob has to move to the new parameter list and supply a non-null page range. submitReorder probably ends up unused and needs a look. A test should use a fake AppApiService that captures the request. It should check that each field maps to the right name, that tempKey equals serverDocumentId, that clientJobId and a null coupon are forwarded, that a blank or null printJobId still yields success, and that a Failure comes back unchanged.